The Compose UI components import the theme from several inconsistent places: `theme.FraenkTheme`, `de.FraenkTheme`, and `de.talvovio.fraenk.compose.theme.FraenkTheme`. Some also call component APIs with parameter names those components do not accept. The module should build against one real theme object and the actual signatures.

The date input component imports `theme.FraenkTheme`, which is one of several competing theme locations in this module. The actual theme object is probably `AppTheme` in `de.talvovio.fraenk.compose.theme`, so these stray imports likely fail to resolve. The component also passes `types =` to the `autofill` modifier from `de.talvovio.fraenk.compose.utility`. That modifier apparently expects `autofillTypes`, so the call needs the parameter renamed. The `onFill` lambda that strips non-digits stays the same.

I could rename every `FraenkTheme.ThemeValues...` reference to `AppTheme`. Instead, I'll import `AppTheme as FraenkTheme`, which keeps every `FraenkTheme` reference in the component bodies untouched and limits the theme fix in each file to its import. The same alias goes into the other components that reference `FraenkTheme`. Related signature mismatches get fixed alongside: `WrappingText` parameters, `FraenkProgressIndicator` arguments, and `colors.text` used as a property rather than a call. Success is mainly that everything compiles. A test should still check that autofilled birth dates keep only their digits.